The server-URL check on the registration screen talks to the network layer through unclear types (`gg.b_2`, `gg.x_2`) and an unclear method `j0`. The code should use the standard Retrofit `Call`/`Response` types and `enqueue`, like the other screens, so it is readable and consistent.

Right now the screen saves the typed link as the server URL and sets `StaticManagerCloud.baseUrl`. It then calls `isValidUrl()` on `ApiFactory2.create(preferences)` and starts it with `j0`, passing an `ApiCallback<Boolean>`. The `onError` and `onResponse` overrides are typed with `gg.b_2` and `gg.x_2`. Those names say nothing to a reader. Other screens in the project, such as the choose-database activity, the password fragment and the settings screens, are moving to `retrofit2.Call`, `retrofit2.Response` and `enqueue`. `ApiCallback` has to accept those types in its abstract methods, or the overrides here will not compile. I should check that.

Here I only swap the call to `enqueue`, change the two override signatures, and import `Call` and `Response`. The error path that shows `invalid_link` and the check on `isValid` stay as they are. `response.a()` is left alone. Whether `Response` exposes `a()` or the call should read the body some other way still needs a look. A compile, plus one valid and one invalid URL, should confirm both callbacks still fire.